Two things in the main screen are broken. Tapping an item in the home lists crashes the app, because the ad check behind those taps needs the ad objects to exist, and nothing creates them when the main screen opens. Also, the Settings entry in the top menu does nothing. Taps on list items should reach their target, and Settings should open the settings screen.

Today `showAd` reads `interstitialAd.isReady()` with no null check. Its own comment says it depends on `initAds` having run first. Yet `onCreate` in MainActivity never calls `initAds`, so any list tap that goes through `showAd` probably ends in a NullPointerException. I'll call `initAds(this)` early in `onCreate`, before the fragments and bottom navigation are wired, so the ad objects exist before any list can be tapped. I'm not adding a null guard inside `showAd`. The method already states that it expects initialisation, and creating the ads in one known place is cleaner than scattering checks. I'll update that comment to say MainActivity.onCreate is what runs `initAds`.

In `onCreateOptionsMenu`, `menu.findItem(R.id.setting)` is called and its result is thrown away, so the item has no handler. I'll attach an `OnMenuItemClickListener` there that starts `ActivitySetting` and returns true. This matches the listener pattern already used on the item just above it.

The tests should pin down three things. After MainActivity starts, `interstitialAd` and `rewardedAd` are non-null. The ad gate falls through to its "no ad" callback when nothing has loaded, and it does so for both the default ads status and the "fb" one. Clicking the Settings menu item starts ActivitySetting.